When a listings request fails, for example with no network, the list screen crashes instead of saying so. This affects the filter, search, clear-filter and default-load requests. On the filter path the spinner also stays up and the list stays hidden. Each failed request should instead show a short "connection failed, please try again" toast and leave the list visible and usable, with no spinner.

Separately, the Sort checkboxes are wrong. Choosing ascending checks the descending box, and the reverse. The box that is checked should match the order that was saved.

Each Ion callback in listFragment goes straight to `result.getAsJsonArray("items")` without looking at the exception. When the connection fails, Ion calls `onCompleted` with a non-null `e` and a null result, so that line throws and takes the app down. One of these callbacks runs after the list has been hidden behind `progressBar`. On that path, even a handled failure would leave the spinner up and the list hidden, because nothing on the failure path undoes them.

The fix is an early check at the top of each callback. If `e` is non-null, I show a long toast and return before touching `items`, `titles` or the stored list. For the progress-bar path, the check must also set the bar to GONE and the list back to VISIBLE. I want a single message string that both listFragment and mapFragment can use, so it should be a package-visible static constant on listFragment. The tests can then compare against it instead of repeating the text. Returning early also leaves the current `houseArrayList` and the saved data untouched. A failed refresh should not wipe what the user already has.

The sort handlers store "Asc" or "Dsc" in preferences correctly, but then set the checkboxes the other way round. Choosing Asc unchecks `sortAsc` and checks `sortDsc`. I swap those calls so the checked box matches the saved order. I leave `check` and the reload logic as they are.

A test should stop the listings server and build the activity, then trigger the filter, search and clear requests alongside the map's first load. Since the requests all end at Ion's timeout, it should wait for exactly four toasts. It then checks that the latest toast has the shared text, that the list is VISIBLE and that the progress bar is GONE. Finally it opens Sort and confirms the list is still empty and nothing crashes. mapFragment's own request needs the same guard to produce its toast. Using the map view's context there probably avoids depending on `getActivity()`, but that still needs a look.